The particle emitter builder API and the animated sprite accessor have been renamed across the project. The emitter builder now uses setter-style methods, the point and motion source interfaces each have a single create method, and the sprite's frame getter has a new name. The javelin trail effect still calls the old names, so it no longer compiles. It should be brought onto the current API. The trail smoke, its particle settings and how the trail sprite is drawn must stay exactly as they are, so the javelin looks and behaves the same.

Today the javelin trail effect builds its smoke emitter with a ParticleEmitter.Builder. It calls texture, count, spawnShape, size, position, velocity, color and motion on it, then build. The builder gets the move-smoke texture and a BurstCounter of 30. It also gets a point spawn shape at a tail point 0.1 behind the unit along dir, a FixedSize of 0.6, and an anonymous PointSource whose getTween draws a width ratio in [0.3, 0.4]. It then gets a RandomPointSource, a FixedPosition colour stop and an anonymous MotionSource whose createMotion sends particles opposite dir. In draw, the trail sprite is drawn with getCurrentFrame, flipped when originX is not positive. None of these old names exist any more, so the file is simply out of step with the shared types.

The fix is to move every call onto the renamed API. The type becomes ParticleEmitter.ParticleEmitterBuilder, and getTween and createMotion both become create. getCurrentFrame becomes getTexture. The only real judgement is which new setter takes each old argument, because the new names do not map onto the old ones by meaning.

I follow the mapping that the other callers already use rather than guessing from the words. RocketProjectile, which calls the same old builder names as this file, does the same thing. The texture goes to setPosition and the size source goes to setLifetimeSource. The colour source goes to setAlphaSource, the velocity RandomPointSource to setRotationSource, and the position source to setSizeSource. Count, spawn shape and motion go to setCountSource, setSpawnShape and setMotionSource. Choosing setters by what their names suggest would hand sources to the wrong slots and quietly change how the smoke looks. Matching the callers keeps every argument in the slot it filled before.

All the values stay as they are: 30 particles, 0.6, the 0.3 to 0.4 ratio, the ±30-degree spread, and the RandomPointSource and ColorStop numbers. The order of operations also stays the same. The emitter is built before cb.onSpawn runs with the point 0.11 ahead of the unit, and that order matters because the callback comment says it runs after the emitter exists. Both anonymous sources keep their empty update methods. Only the overridden method names change, and the @Override annotations will catch any name I get wrong.

The draw path changes only the accessor name. Both branches of the originX check keep the same size, flip flags, offsets and angle. I still need to check that getTexture returns the current animation frame, as getCurrentFrame did, and not a fixed first frame. If it did not, the trail would stop animating even though it compiles. This file keeps using ParticleEmitter.PointSource and ParticleEmitter.MotionSource by those names, so I assume only their methods were renamed. That needs a quick confirmation against the emitter class, along with any remaining callers of the old builder names elsewhere.

Compiling is the first check. Beyond that, a test should build the javelin trail's emitter and confirm a few things. It should emit one burst of 30 particles from the tail point, with a fixed 0.6 value in the lifetime slot. Each particle's size tween should come from the ratio-based source, and particle motion should point away from dir. A draw check should confirm that the flip follows the sign of originX and that the sprite frame passed in matches the sprite's current frame.